In XMLMapObj, both xml2obj and obj2xml can leak file handles. xml2obj never closes the input stream it opens. obj2xml closes its writer only when everything succeeds. If parsing or writing throws, the file stays open, which can lock files or exhaust descriptors in long-running use. Files opened by these methods should always be released, whether the conversion succeeds or fails.

Right now xml2obj opens a FileInputStream, wraps it in an InputStreamReader, and hands that to ObjectXMLReader.parse. The stream is never closed, on success or on failure. A SAXException or IOException from parse leaves it open. obj2xml opens a PrintWriter over a FileWriter and closes it only after writeDocumentType and write both finish. An exception from either one, such as a TranslationException, skips the close. The same pattern shows up in ObjectXMLReader and ObjectXMLWriter, so I'm fixing it consistently across those files.

I'll keep the opening of each resource outside a try block and put the rest of the work inside try with a finally that closes it. In xml2obj that means closing the FileInputStream. Closing the underlying stream is enough because the reader is only a wrapper. In obj2xml I'll close fout in the finally. This keeps the method signatures and return value unchanged, and it matches the try/finally style used in the reader and writer setXMLMap methods.

A test should check that the file is released after a successful round trip. It should also check that it is released after parse or write throws. On some platforms, deleting the file afterward is a practical way to confirm that.